The document upload dialog in DocumentActivity has local variables whose names mislead anyone reading the expiry handling. One is called nextMonthLastDay, but it holds the chosen expiry day moved to its last second. Another is called expiredDate1, which only sets it apart from the expiredDate string by a trailing digit. Readers have to trace the arithmetic to learn what each one means, and the two are easy to mix up. The names should say what the values are. Behaviour must not change at all: the validation order, toasts and server date format all stay as they are.

In the code that fills the expiry field, the server date string is parsed and shown in the display format. The text is then parsed back into a Date. That Date is pushed forward by 86399000 milliseconds, so it lands on the last second of the expiry day. It is then formatted with serverDateFormat into the expiredDate string. The variable holding it is named nextMonthLastDay, but nothing here involves the next month. It is the end of the expiry day, so I'll call it expiryDayEnd.

In the submit click listener, expiredDate is parsed back into a Date when it is not empty, and the result goes to isExpired. That local is expiredDate1, which nearly collides with the expiredDate string it comes from. I'll rename it expiryDate. The string keeps its current name. It is probably used beyond these two spots, so renaming it would touch more code than this cleanup needs.

Both variables are purely local, so each rename covers only its declaration and its uses in the same method. The rest stays exactly as it is. The null start for the parsed date is unchanged, so isExpired still gets null when expiredDate is empty or fails to parse, and that case still depends on how isExpired treats null. The order of the checks is unchanged: unique code first, then expiry (missing when required, or expired), then image. The ParseException handling through AppLogger is unchanged. In other activities I'm also tidying similarly unclear locals and a misspelled parameter name, again without changing behaviour. No new test is needed. The existing checks that should still hold are these: an expiry picked in the dialog produces the same server string, set to the end of that day, and a past expiry still shows the expire-date toast and keeps the dialog open.